The select-favorites screen no longer compiles against the current shared list and recycler libraries. The view model, fragment and related items still refer to old import paths, member names and signatures. The screen should build and work as it did before.

SelectFavoritesViewModel imports NewFavoriteItem from app.collection.manage, but that package probably now provides only NewsFavoriteItem. The fragment already uses that name. I am aliasing the import to NewFavoriteItem rather than renaming every use, so the body of the view model stays as it is. The list state also appears to expose the paging source as pagingSource instead of source. The PagedListSource contract probably expects a non-null List from fetchData now. Our fetchData already returns an empty list when the WeakReference is cleared, so dropping the nullable return type costs nothing and the early-return behaviour stays the same.

The fragment needs the same kind of work. ItemClickBinder becomes an alias for CementBinder, its callbacks become onBind and onClick, and adapter becomes getAdapter(). FavoriteItem and the dialog shell need new imports. A test should confirm two things: tapping a folder still selects it, and tapping the NewsFavoriteItem row still opens the create-folder dialog. It should also check that fetchData returns an empty list once the view model is gone.